After adding a message template, the template list on screen sometimes doesn't show the new entry. The list is refreshed at the same moment the template is posted, so it can come back before the new template is saved. The list should reliably include a freshly added template, and should only refresh when the add actually succeeds.

Today, when the user submits the form, the click handler makes two calls back to back: addtemplate and gettemplist. For a company_employee it passes "" as the id, and for other roles it passes user_id. Both calls are asynchronous, and the existing comment already says their responses may arrive in either order. So the list fetch can read the server's data before the insert lands, and the new template stays missing until some later refresh. It also refetches even when the add fails.

I want to drop the parallel gettemplist call from both branches and make the refetch from inside addtemplate's success path. That is the place where the inputs are already cleared on a 2xx response. Calling gettemplist(id, emp_id) there reuses the same id that was passed in, so the empty-id case for employees and the user_id case for other roles both still hold without branching again. A non-2xx or failed request no longer triggers a refetch. A test should add a template and assert that the rendered list contains it. It should also assert that a failed add leaves the inputs filled and does not refresh the list.